The buffered join/leave event limit and the per-report name limit are each written as separate literal numbers in two places. If one copy is edited without the other, the event queue and the reporter's buffer, or the name cap and the list limit, quietly disagree. Each limit should be defined once.

Reporter keeps at most KEEP_EVENTS (256) join and leave events until a report is accepted. Servr builds its event queue as an ArrayBlockingQueue with its own literal 256. Nothing ties the two together. The reporter's starting name cap is a bare 500, which is halved when a report is too big. That figure probably mirrors a list limit Servr already applies, so it is a second copy of the same rule.

I'll make KEEP_EVENTS package-private and have Servr size its queue from Reporter.KEEP_EVENTS. I'll also initialise cap from Servr.MAX_LIST. I still need to check that MAX_LIST exists, is visible, and holds the value the rest of the code expects. Each number then lives where its meaning is documented: the event bound with Reporter's buffering comment, and the list bound with Servr.

Behaviour should stay the same as long as MAX_LIST equals the old 500. A test should assert that the queue capacity equals KEEP_EVENTS and that a fresh Reporter starts with cap equal to MAX_LIST.